Several MainActivity fields and tasks have names that describe something other than what they hold or do. For example, autoPlayTask actually reconnects, hideSeekTask starts a card preview, and archivePlaying marks a card preview. That makes the playback, preview and reconnect logic hard to follow and easy to break. Each name should say what the field or task is for, with behaviour unchanged.

In TaskRunnable, kind 6 is the reconnect step. It bumps activity.autoPlayRetries, shows "RECONNECTING · attempt N" and calls resumePlayback. Kind 7 is the delayed autoplay preview. It reads activity.remembered, checks focus, focusState 1, a bound channel and the "autoplay" preference, then sets archivePlaying and moves the stage onto the card. The default branch fetches the playlist from activity.origin. The names point the wrong way. A reader sees autoPlayTask and archivePlaying and thinks of autoplay or archive playback, when the code is about reconnecting and a focused-card preview.

I'll rename these consistently: reconnectAttempts, previewCard, previewPlaying and playlistUrl, along with the task fields reconnectTask and previewTask in MainActivity. Every reader and writer has to move together, including CardFocusListener, DispatchRunnable, tuneTo and PlaybackTest. Other references may exist and still need a search. This is a pure rename, so no condition, delay or message text changes, and the attempt counter still increments before the status is set. The existing PlaybackTest checks on backoff waits, the reconnect callback and card preview pin this down once they use the new names.